In the repository2 package, the shared academy data holder is named AcademyViewModel. It is not a view model. It wraps the academy repository together with a date formatter, and it is handed as a singleton to several real view models: the academy header, videos, videos loading, videos filter, events filter and review view models. The name misleads anyone reading the injection wiring or the view model constructors, and it hides that this is a data-layer object that caches state. Please rename the type so it reads as a caching repository across the app component and every factory that depends on it, with no change in behaviour.

Today the app component imports AcademyViewModel and AcademyViewModelFactory from repository2. It declares a Provider<AcademyViewModel> field called academyViewModelProvider and builds it as a DoubleCheck provider from AcademyViewModelFactory.create(academyRepositoryProvider, dateFormatterProvider). So one cached instance, built from the academy repository and the date formatter, is shared by every consumer. The trouble is only the name. The object sits in the repository layer and caches academy data, yet it is called a view model. That is confusing next to the real view models in the ui packages that take it as a constructor argument.

I'm renaming the type to CachingAcademyRepository and its factory to CachingAcademyRepositoryFactory, still in repository2. The factory has to stay in that package because the constructor is package-private. In the component I only swap the imports, the field's generic type and the factory call. The wiring keeps the same inputs, academyRepositoryProvider and dateFormatterProvider, and the same DoubleCheck scoping, so there is still one shared instance. I'm deliberately leaving the field name academyViewModelProvider alone for now. Renaming it would touch every place the component passes it into the consumer factories, and keeping this step purely a type rename makes review simpler. The same goes for parameter names in the consumer factories, such as academyViewModel, which stay as they are. A later cleanup can align them.

Every factory that takes Provider<AcademyViewModel> has to move to the new type: AcademyHeaderViewModelFactory, AcademyVideosViewModelFactory, AcademyVideosLoadingViewModelFactory, AcademyVideosFilterViewModelFactory, AcademyEventsFilterViewModelFactory and ReviewViewModelFactory. The view model classes themselves probably need their constructor types changed as well, and I still need to check for any other references. The main check is that the project compiles. A test should confirm that the component still hands the same single CachingAcademyRepository instance to the header and videos view models, so the DoubleCheck scoping is unchanged.